SignUpActivity no longer compiles against the current app component and form-validation classes. The way the application component and the validation error summary are reached has changed elsewhere. Sign-up should build again, still inject its dependencies before use, and still show the validation error snackbar.

In onCreate, SignUpActivity calls getJulaApp().getGetApplicationAppComponent().inject(this) before building the factory that reads analyticsManager and userDataSource. When an event reports an invalid form, it reads event.validateFormResult.errorSummary for the snackbar. Both call sites rely on the shape of other classes. The accessor name with its doubled "Get" is odd, and the app class now seems to expose the component as a Kotlin property, getApplicationAppComponent. The validation result seems to offer a getErrorSummary() method where a property used to be. So I adapt this file to those surfaces and do not add wrappers or aliases on the other classes.

Injection order must not change. The comment says inject(this) has to run before the factory, so I keep the call in the same place. The isValid check and Snackbar.LENGTH_SHORT stay as they are. I still need to confirm getErrorSummary() returns a non-null String the snackbar can take. Any other activity that uses the old component accessor probably needs the same fix. A test should check that an invalid form still shows a snackbar with the summary text.